The loan card screen refers to its selection card view by a binding property that no longer matches the view's ID in the layout, so the fragment won't compile. Tapping the card, showing it and hiding it should work again against the current layout.

LoanCardFragment uses binding.selectionCardView in three places. It sets the click listener that calls viewModel.requestCardSelection(). It applies bindCardState and showWithFade in showCardContent. It calls hideWithFade in hideCard. The generated binding now exposes this view as selectionCard, probably because the layout ID is selectionCard. So selectionCardView no longer resolves. The same kind of rename is going on in other fragments in the project, where binding names are brought in line with their layouts.

The fix is to point all three uses at binding.selectionCard and leave the behaviour alone. I could rename the layout ID back instead, but that would pull against the naming the layouts are moving to, and other code may already use the new ID. I still need to check the layout file for the exact ID and search for any other references to selectionCardView. A test should confirm that tapping the card calls requestCardSelection, and that the card fades in with its bound state and fades out on hide.